The wallet test for bargaining coupons bought from the balance only checks the coupon counts. It then jumps to the overdue screen by clicking a view id directly. It never checks that each coupon's 立即使用 button does something, and it never goes through the 查看过期券 link the way a user would, by its words. The test should show that tapping 立即使用 on a worker's coupon opens the find-order screen. It should reach the overdue coupons through the visible 查看过期券 text. It should also capture a screenshot of the coupon screen for review.

Right now bargainingCouponsBoughtFromTheBalance opens CouponActivity and waits until tv_be_overdue reads 议价券(10). It asserts 抵用券(0), then calls coupons.click(R.id.tv_see_be_overdue) to reach OverdueCouponActivity. Nothing there touches the coupon list itself. The per-coupon 立即使用 action could be broken or point to the wrong screen and the test would still pass. Clicking by id also skips whether the link actually shows 查看过期券. That matches the direction of the sibling tests, which now pick feedback types and the search button by their words.

I'll click 立即使用 by text inside rv_be_overdue. That list is evidently where the bargaining coupons are rendered, since the 议价券 count sits on tv_be_overdue. For a worker the intent should target FindOrderActivity. I'll check the class name of AppRun.nextIntent() rather than launching it with AppRun.next, because the test only needs to know where the button leads. Staying on the coupon screen also keeps the following step valid. The role here is worker("20"), so the worker's find-order screen is the expected target. An employer's coupon probably goes elsewhere, and that is outside this test. FindOrderActivity lives under the worker package, so it needs its own import.

Next I'll click 查看过期券 by text on the decor view and keep the existing overdue assertions, 抵用券(1) and 议价券(0). I'll take a screenshot named "coupons" before clicking, after the counts have settled. The doc comment should be updated to describe the button and the link.